The start example launches the app with no permissions granted, so location-dependent screens behave as if the user had refused location. The example should act like a user who allows location, so the walk through the first screens follows the normal path.

Today StartExample starts the ApiServer, points lzshuser.baseUrl at it and takes the application. It then follows the launch intent through up to three screens, building each activity with Robolectric. No runtime permission is ever granted. So every EasyPermissions.hasPermissions check for ACCESS_COARSE_LOCATION fails, and pages such as NearbyActNew take the refusal or request branch instead of calling startLocation. The example then shows a flow most real users never see.

The simplest fix is to grant ACCESS_COARSE_LOCATION on the shadow application before the launch intent is resolved. Every activity built in the loop then sees it. I grant only the coarse permission, because that is the one the code checks. I don't try to fake the permission dialog or its result callback. Granting up front matches a user who allowed location earlier, and it avoids depending on how MainActivity forwards the request to its child.

One thing still needs a look: whether startLocation under Robolectric ever delivers a location. If it doesn't, the page may wait on a result that never arrives. The grant must happen before the first screen is built.